Loading DefaultApiHolder fetches the guest ID from the analytics tracker as a hidden side effect and reaches UrlConfig through an outdated path. Class loading should not touch analytics. Callers should use DefaultApiHolder.shared, Companion.instance and Companion.defaultInstance, matching the rest of the codebase.

Right now the static initializer reads UrlConfig.INSTANCE and then calls UrlConfig.analyticsTracker.getGUEST_ID() without using the result. So simply loading DefaultApiHolder pokes the analytics tracker. The nested Holder class exposes INSTANCE, which is null, and DEFAULT. DEFAULT is built with bit 0 set, so it takes ApiClient.api, and the comment warns that initialization fails if that is null. I'll point the initializer at UrlConfig.Holder.INSTANCE, which is probably where UrlConfig's singleton now lives. I'll drop the guest ID call instead of keeping it for its side effect. Then I'll rename EMPTY to shared, Holder to Companion, INSTANCE to instance and DEFAULT to defaultInstance. I'm not keeping the old names as aliases, because that would only double the surface.

The renames leave the ApiClient.api dependency alone. Companion still fails to initialize if that is null on first access. Every reference to EMPTY, Holder.INSTANCE and Holder.DEFAULT elsewhere has to be updated. I also need to check whether anything quietly relied on the guest ID being fetched at class load. A test should confirm that loading DefaultApiHolder no longer touches the analytics tracker, and that Companion.defaultInstance carries ApiClient.api.